The main screen no longer fits the rest of the project. The conversation and message models, the picture helper, the request and response helpers and the login repository and callback have all been renamed, so the main activity has to be moved onto their current names. The new-message snackbar, the inbox badge and stored login must behave exactly as they do today. There is also a real gap: when the user cancels or declines the permission rationale dialog, the pending permission requests never settle. Any code waiting on them hangs instead of being told that permission was denied.

The activity subscribes to the user's conversations and uses the newest one to decide whether to show a snackbar. It only shows one when that conversation is not the one in `getFilterId`, its last message time is newer than `lastDistance`, and `lastDistance` is not -1. It reads the conversation's `id`, the picture through `getUrl("small")`, and the sender through `userFrom` and `getFullName()`. It builds requests with `ApiRequest.keys`, reads the inbox badge count with `responses.getInt`, and handles stored login through `hasStoredLogin`, `clear` and `onLoginSucceeded`. The surrounding code has moved to other names. Conversations expose `conversationId`, pictures use `getSizeValue` (already in use on the crashpad detail screen), messages carry a `sender` with `getDisplayName()`, requests use `ApiRequest.fields`, responses use `read`, and the repository and callback use `isLoggedIn`, `logout` and `onLoggedIn`. The activity has to follow all of these.

These renames must not change behaviour. The filter comparison, the facebook check that decides whether to prefix the host, and the early return that still advances `lastDistance` for the user's own or empty messages all stay as they are. The path segments inside the requests are a different matter. Strings such as "lastMessage", "userFrom" and "firstname" are names in the server query, not Java fields, so I keep them. Only the helper that wraps the key list changes. Whether `responses.read` returns something that assigns cleanly to the `int` for `showBadge` probably depends on its generic signature, and I should confirm that.

The permission gap is separate. `pendingPermissions` maps a permission name to a `Deferred<Void, Exception, Void>`, and the only place entries are settled and removed is `onRequestPermissionsResult`. If the rationale dialog is dismissed or declined, the system request is never made, so that callback never runs. The deferreds stay pending, every fail callback that waits on them stays silent, and the map keeps stale entries that can confuse the next request.

I'll add a public entry point that the dialog calls on cancel or decline. It rejects every pending deferred with a "Permission denied" exception and then empties the map. I reject rather than resolve because declining the rationale means the user refused, and callers already treat rejection as denial. Several permission names can share one deferred, so a second reject on the same object throws. `onRequestPermissionsResult` already handles this by catching and printing the exception, so I do the same instead of building an identity set to de-duplicate. The two paths then behave alike. I iterate over `values()` and call `clear()` only after the loop, which avoids modifying the map while walking it. An empty map simply logs a size of zero and clears.

The dialog code still needs a look so that both its cancel and its negative-button paths reach this method on the activity. I also need to check whether any reject callback can start a new permission request that writes into the map while the loop is still running.

A test should pin down the following. After a cancel, every pending deferred is rejected exactly once and `pendingPermissions` is empty. A deferred shared by two permissions does not let an exception escape. A later permission request starts from a clean map. For the renamed paths, tests should confirm that no snackbar appears for the filtered conversation or for the user's own messages, that `lastDistance` still advances in those cases, that the badge shows the unread count, and that a failed stored login logs out and asks for reinit.